HabitatFragment no longer matches the APIs around it. It still uses the old names for the atmosphere sound event, the event-bus context, the notification subscription, the header title, the toolbar toggle, the info popup, the task-badge count and the product-dialog callback. Two methods declare a local `session` that is set from itself. `onDestroyView` calls a loading-hide routine that this class does not back with any dialog. The fragment should build and run against the current session, navigation and event APIs. It should show a loading indicator while the habitat renders and close it cleanly. Screens opened from it should go onto the parent castle fragment's stack.

The fragment still talks to an older version of its collaborators. It posts AtmosphereSoundEvent when it resumes. It hands the event bus an EventContext built from the habitat list's event data. It subscribes in-game notifications through InGameNotificationHelper.subscribe with a notification manager and offset. It sets the header through getNavigation().setHeader using the active habitat's name. It counts trackable events for the task badge and calls setToolbarEnabled. The override is still named showProductDialog. EventsPresenter is moving its habitat filter to HabitatResourceAdapter at the same time. So the plan is to follow the current names everywhere rather than add shims. That means AtmosphereChangedEvent, HabitatResourceAdapter over getHabitatList().getResources(), displayNotificationDisposable with the scheduler provider and a notification listener, getGameActivity2().onTitleChanged, getReadyEvents, setMenuVisibility, showInfoMessage and the showHeroGauges override. Both eventBus.setContext call sites (onCreateView and the habitat-changed handler) need the same replacement, or the two paths will give the bus different context types. The same goes for both notification subscriptions.

Two places declare `GameSession session = session;`. In Java that reads the uninitialised local, not the field. The intent in both is clearly a snapshot of the field, so it becomes this.session. The null checks after it, `context == null || session == null` in the dialog method and the isValid expression in the gift check, then mean what they say.

onDestroyView already calls hideLoading(), but this class has no dialog behind it. I am adding a nullable DialogView field and a showLoading that builds a ProgressDialog with the loading message string. hideLoading dismisses the dialog only if it is showing, and always clears the field. showLoading does nothing if a dialog is already up, if there is no activity, or if the activity is finishing. That avoids stacked dialogs and window-leak crashes during teardown. Clearing the field even when the dialog is not showing matters. Otherwise a dialog dismissed by the user or the system would stop any later showLoading from working.

I am also adding a contentShown flag. It is set at the end of the connected branch of onCreateView, after the handler and bus context are in place, and reset in onDestroyView right after hideLoading. It is only true once the canvas and overlays actually exist. Callers that render or queue work can probably use it instead of guessing from contentView being non-null. I still need to check where it should be consulted, for example before draining pendingRenders.

For navigation I am overriding showFragment so that further screens go through forwardToParent into the castle fragment's stack. The cast to FragmentRequest is the edge case. Any caller that passes a plain Fragment will throw, so I need to check that every showFragment caller reaching this fragment passes a FragmentRequest. The title now comes from getHabitatList().getDisplayName() on resume and from event.name on a habitat change. I should confirm these agree for a single-habitat player.

Tests should pin down several things. The gift visibility and the dialog early return should use the field session, including the null-session case. The task badge count should follow getReadyEvents. onDestroyView should dismiss any open loading dialog and reset contentShown. showLoading should be idempotent and a no-op when the activity is finishing. The bus context should be a HabitatResourceAdapter both after creation and after a habitat change. showFragment should reach the parent rather than the fragment's own manager.